Every network call in the app repeats the same raw strings: the authorization header name, the response keys for the status code, message, data and list, the page and page-size parameter names, and the success and login-expired status codes. They are copied into the real-time order screen, the park views, the park list and the construction screens. A typo in any copy fails quietly, and changing a key or code means hunting through every screen. These values should be defined once and shared by every request and response handler, with no change to what the app sends or how it reacts.

Each request in RealTimeOrderFragment follows the same pattern. It posts or uploads to a patrol endpoint with a hand-typed "Authorization" header. It reads the status with optString("code") and compares it to "200" for success and "600" for a login that has expired. Otherwise it pulls "msg", or "data" in photoForensics, for a toast or dialog. The order lookup by space also sends "page" and "pageSize" as body parameters. TabParkView, ParkListFragment, ConstructionActivity and CSearchFragment repeat the same literals, and the construction screens also read a nested "list" array. Nothing ties these copies together, so one misspelled key could slip in and go unnoticed, because optString on a missing key returns an empty string and the code then falls quietly into the message branch.

I want one named constant in Constants for each shared protocol string: the header name, the code, message, data and list keys, the page and page-size parameter names, and the OK and login-expired codes. The Constants values must be exactly "Authorization", "code", "msg", "data", "list", "page", "pageSize", "200" and "600". Any difference would change what goes over the wire, so I need to check whether any of these already exist in Constants before adding them. I'm keeping them as String constants rather than parsing the code into an int or an enum. The handlers already compare with code.equals(...), and a missing code still reads as "" and falls through to the message branch, so string comparison keeps that behaviour with no new parsing or error paths.

I'm not moving the response handling into a shared helper, even though the code-200 / code-600 / else-message shape repeats in every handler. The else branches differ. Some show a toast and some show an info dialog. ParkListFragment hands the message to a Handler. TabParkView checks the message for a token-failure string and sends the user back to login. photoForensics reads its failure text from the data key, not msg. A shared helper would have to carry all of these differences, and that is a larger change than just naming the strings. For now each call site keeps its own control flow and reads exactly the keys it read before. photoForensics keeps reading data, just through the constant.

Some literals stay as they are because they belong to a single endpoint, not to the shared protocol. These are spaceId and type for the order lookup, parkingId for the spaces query, limit in CSearchFragment, and the multipart field name "file". The page-size values also stay local: "10" for the order lookup and "200" for the spaces query differ per call.

The change has to reach every site that uses these strings. That includes the upload paths in RealTimeOrderFragment (updateOrder with images, enterOrExit, photoForensics), the plain updateOrder post, the order lookup, both TabParkView requests, ParkListFragment, and the construction activity and search fragment. Other screens probably share the pattern, so I'll search the project for remaining "Authorization", "code", "200" and "600" literals near optString calls. That way no site keeps its own copy.

Behaviour should not change, so tests should pin the exact constant values, since a wrong value would silently break authentication or response parsing. A request built by one of these screens should still carry an Authorization header with the token, plus page and pageSize body fields where they apply. A canned response with code "200", "600", some other code, or no code at all should still reach the success, back-to-login or message branch as before. photoForensics should still show its failure text from the data field.